The seat selection screen no longer builds against the current expandable panel component, because its expanded state can't be assigned as a property. Tapping "more seats" or the info icon must still open and close the seat information panel.

In ChooseSeatsFragment, two click branches toggle the seat info panel: layoutMoreSeats and ivAdditionalInfo. Each flips mIsOPen, writes it to expandableSeatsInfo through Kotlin property syntax (isExpanded = mIsOPen), and then rotates ivExpandIcon and swaps the title text. The property syntax only works while the component exposes a getter and a single-Boolean setter pair that Kotlin can treat as a synthetic property. The component's API is probably changing alongside other files, for example into a read-only getter or an overloaded setter, so that assignment no longer resolves.

The smallest fix is to call setExpanded(mIsOPen) directly in both branches. The rest stays as it is: mIsOPen remains the source of truth, and the 270°/90° icon rotation and title text continue to follow it. I am not adding a shared toggle helper here, because that would be a separate refactor. I still need to check whether the one-argument setExpanded animates the same way as before, and whether other screens assign isExpanded the same way.

A test should tap each trigger twice and confirm that the panel state, icon rotation and title stay in sync with mIsOPen.